When the properties XML file on disk exists but can't be parsed, the manager silently ends up with no values from it and never falls back to the copy on the classpath. A broken file should fall back to the bundled resource. The stream that failed should be closed rather than left open.

Right now parseXML wraps the whole document read in a catch that swallows every exception. The caller only reaches its classpath fallback when something throws, and a malformed file throws nothing. So a corrupt file quietly yields no properties from that file. I could have parseXML return a success flag. But the caller already uses exceptions to decide on the fallback, so the simplest fix is to let parseXML declare and rethrow. The existing catch block then does the work.

Once parsing can throw, the catch branch runs while is2 may still hold the stream that failed. That happens when the open succeeded and only the parse or load failed. I close it first, with a null check, since opening may have been what failed, and only then reassign is2 from the class loader. One point still needs a look: parseXML may already have put some entries before failing, so the fallback would load on top of them. A test should take an unparseable file on disk plus a valid classpath resource and check that the classpath values are loaded.